Every listener adapter in the casting code has trailing comments on its @Override annotations that repeat the fully qualified interface name, e.g. com.connectsdk.service.capability.VolumeControl.MuteListener. They add noise and go stale if interfaces move. Remove them and leave behaviour unchanged.

MuteAdapter implements VolumeControl.MuteListener. Its onError and onSuccess each have an @Override followed by a comment naming the fully qualified interface. The compiler already checks the override and the implements clause names the interface, so the comment tells a reader nothing. If the interface is renamed or moved, the comment keeps the old name and misleads. The sibling adapters have the same pattern: VolumeAdapter, ProgressAdapter, DurationAdapter, SeekAdapter, CommandResponseAdapter, PlayStateAdapter, ImageLaunchAdapter and MediaLaunchAdapter. I'll clean them all in one pass so the package stays consistent.

I'm only dropping the trailing comments and keeping the bare @Override, which still catches signature drift at compile time. Removing the annotations too would lose that check. I'm keeping the explanatory comments inside method bodies, such as the one in MediaLaunchAdapter about logging before the null check, because they describe behaviour. The method bodies stay untouched: MuteAdapter still logs errors through MessageLog.appendAndLog and casts the success value to Boolean. No behavioural test applies; a clean compile with every override still resolving is the check that matters.